The query in ServiceSaldoEstoqueImpl that gathers third-party invoice grade items for a person, product, company, movement type and entry period fails at runtime. It refers to tables and columns that do not match the actual database schema for the third-party invoice and supplier billing unit. It also filters the stock type on the third-party stock record, when it should filter on the item's operation nature. The query needs to run against the real schema and filter stock type the correct way, so that stock balance calculations that depend on it work.

Today the native SQL joins GRADE_ITEM_NOTA_TERCEIROS to ITEM_NOTA_TERCEIROS, then to NOTA_FISCAL_TERCEIROS through ID_NOTA_FISCAL_TERCEIROS, then to UNIDADE_FAT_FORNECEDOR through ID_UNIDADE_FAT_FORNECEDOR, and filters e.TIPO_ESTOQUE on ESTOQUE_TERCEIROS. Those table and column names don't match the schema the entities actually map to. The invoice table is probably NOTA_TERCEIROS keyed by ID_NOTA_TERCEIROS, and the billing unit is probably UNIDADE_FAT_FORN keyed by ID_UNIDADE_FAT_FORN. I want to confirm that against the mappings for NotaFiscalTerceiros and the supplier billing unit before committing to it. With the current names the query fails as soon as it runs.

The stock-type filter also belongs on the operation nature. NATUREZA_OPERACAO is already joined as nat, and the query already filters nat.ID_TIPO_MOVIMENTO, so filtering nat.TIPO_ESTOQUE keeps both movement criteria on the same row. I should check that NATUREZA_OPERACAO really has a TIPO_ESTOQUE column, and whether ESTOQUE_TERCEIROS has one at all. I keep the join to ESTOQUE_TERCEIROS because it is still inner, and dropping it would change which rows come back for grades without a third-party stock. The selected columns, the parameter names and their bindings all stay as they are, so callers are unaffected.

Other native queries in this class may use the same stale names, so I'll search for NOTA_FISCAL_TERCEIROS and UNIDADE_FAT_FORNECEDOR and fix them together. For a test, I'd run the query against a schema built from the current mappings. The test should pin down that it executes, and that it returns only grades whose item's operation nature matches both tipoEstoque and tipoMov, within the DATA_ENTRADA range, for the given company and person.